The financial fund dialog shows the amount to pay with a stray decimal, such as "12.0" instead of "12", because the total is forced into a float before it goes into the message. The amount should appear the way the unit price is held, without a needless fractional part.

In the branch that builds the message, the code multiplies builder.unitPrice by the integer parsed from builder.inputEdit and stores the result in a float local, s1, before adding it to the string. If unitPrice is an integer, which the trailing-decimal problem suggests, the widening to float is what adds the ".0". I am dropping the temporary and putting the product straight into the concatenation. Because * binds tighter than +, the product is still computed numerically before it is joined to the string, so the result keeps unitPrice's own type. If unitPrice is a float, the output stays as it is now.

The parseInt call is unchanged, so non-numeric input still throws as before. The earlier branch still handles its own case with a fixed 0 amount. An int product can overflow for very large quantities, which is probably acceptable for this input. A test should check that a whole-number price times a quantity shows without a decimal point.